When the system refuses to add a Wi‑Fi profile while joining a network (for example a DVR hotspot), the join fails silently. The caller's callback never fires, so the app waits forever. A refused profile should end the join and report failure through the usual timeout callback.

Today, when `wifiManager.addNetwork(config)` returns -1, the code only logs "addNetwork failed." and returns. Nothing is sent to the handler, so the `WifiConnectCallback` never hears back. The caller keeps waiting even though the attempt is already dead. The cheapest fix is to send the same message the timeout path probably uses, `handler.sendEmptyMessage(1)`, so failure reaches `onTimeout()`. I still need to confirm that message 1 is the timeout code. I'd rather reuse that path than add a new callback method, because existing implementers of the interface keep working. Its Javadoc should say it also covers failures.

Nearby, `findConfiguredNetwork` iterates over `getConfiguredNetworks()` without checking for null, and that call can return null. It should return null in that case instead of throwing. A test should make `addNetwork` fail, call `connect`, idle the main looper, and assert that the result state is "timeout".